The focus-change lambda resolves the node's owner and the extra search argument through types that no longer match the rest of the focus code. The bounds supplier already reaches the focus owner through the node-coordinator owner lookup and works with the zq0 bounds type, but this lambda still uses a separate owner helper, owner-view type and a rect type. Both search kinds should look up the active focus node the same way as the supplier and pass the same bounds type, so the focus code stays consistent.

Right now both branches of the lambda get the owner with NodeOwners.requireOwner, cast it to OwnerView, ask for its focus owner, cast that to FocusOwnerState and call activeFocusNode. The one-dimensional branch also casts this.extra to FocusRect before calling OneDimensionalFocusSearch.searchChildren. The supplier already gets the owner with NodeCoordinatorAccess.h, casts it to LayoutOwnerView and uses zq0 for bounds. So this lambda is the odd one out, and its casts probably no longer match the owner and bounds types the other code hands around.

The fix is to use NodeCoordinatorAccess.h with LayoutOwnerView in both branches and cast extra to zq0 in the one-dimensional branch. I keep the FocusOwnerState cast and the activeFocusNode call as they are. I could add a forwarding method to NodeOwners instead, but that keeps two ways to find the owner, and the supplier has already chosen one. The two-dimensional branch still casts extra to FocusNode, which the supplier says nothing about, so I leave it. The decision chain stays the same: TRUE if the active node is no longer focusOwnerView or the child search succeeds, null while the scope has more content, else FALSE.

I still need to check that OneDimensionalFocusSearch.searchChildren takes zq0 as its last parameter, and that whatever builds this lambda for the one-dimensional kind passes a zq0. If not, the code will not compile or the cast will fail when it runs. A test should run both kinds and pin down three cases: TRUE when focus moves away from focusOwnerView, null while the scope still has content, and FALSE once it has none.